The generated proto helpers that decode messages and merge two messages (for ToolConfigurationProto, PersonalizedToolProto, FoundationProto, MoneyProto and the rest) are private to their files. Nothing else in the module can call them, so their behaviour can only be reached indirectly. We want these helpers usable from anywhere inside the module while staying out of the public API. That lets us test the decode defaults and the merge rules directly, and use them from sibling code, without changing what they do.

Each message type in this file has two top-level extension helpers. One is protoMergeImpl on the message. The other is decodeWithImpl on its Companion. ToolConfigurationProto's merge concatenates trackers with this list first. It merges metadata recursively, falling back to plus.metadata when this has none, and returns this unchanged when plus is null or a different type. Metadata merges successKitMetadata the same way. In SuccessKitMetadata, each string from plus wins only when it is non-null. Widget has no declared fields, so its merge only concatenates unknownFields. The decoders start from defaults: an enum built from fromValue(0), false flags, and nulls for absent strings. All of them are private, so the only way to reach them is through whatever calls them inside the same file.

The need is visibility, not behaviour. Because the helpers are file-private, a test in the module cannot check, for example, that merging an empty SuccessKitMetadata leaves title and subheader intact. It also cannot check that a missing field 1 decodes to the number-0 Widget.Id. Other code in the module cannot reuse the helpers either. The same restriction applies across the sibling generated files, including PersonalizedToolProto, FoundationUserSegmentationProto, FoundationProto, MoneyProto and CsatSurveyTypeProto. So I want one consistent rule for all of them rather than a fix for one file.

I'm choosing internal. Public would put implementation details into the published API next to the real public surface, the orDefault functions. Those already carry JsName annotations, which suggests the public names are managed with care. Keeping the helpers private and testing only through the message's plus and decode entry points works, but it leaves the merge rules for nested types only indirectly covered. Moving tests into the generated files is not reasonable. Internal exposes the helpers to the module and its tests while keeping external consumers unaware of them. The signatures, bodies, KDoc and the existing Suppress annotations all stay as they are; only the modifier changes.

Edge cases are mostly about names. Many top-level functions are now called protoMergeImpl or decodeWithImpl, and they differ only by receiver type. On the JVM, extension receivers make the signatures distinct. On JS, internal top-level functions with identical names in one package may need a look, because the public orDefault overloads already needed explicit JsName annotations to avoid clashes. I'll check that the JS target still compiles. If it doesn't, the helpers will need the same treatment. I also need a look at whether anything outside the module ever depended on these being unreachable. That seems unlikely, since private already hid them from everyone.

The change has to cover every generated proto helper file consistently, not just the ones I touch first, so that the module has no mix of private and internal helpers. If these files come from a code generator template, the template probably needs the same change. Otherwise regeneration would quietly turn them back to private. That needs checking.

Tests should now call the helpers directly and pin down the documented rules. For ToolConfigurationProto, this's trackers should come before plus's, null or foreign plus should return the same instance, and null metadata should take plus's metadata as is. For SuccessKitMetadata, a null string in plus keeps the existing value. For Widget, merging only concatenates unknownFields. Decoding an empty input should give the enum from fromValue(0), false flags and null strings, and MoneyProto should decode an empty input equal to its defaultInstance.